The record screen's scroll listener, which slides the heart icon between the content and the top bar, still relies on helper classes and a context accessor with short, unclear names. That makes the code hard to read and review. It also ties the listener to types the rest of the app is moving away from. The listener should use the standard Kotlin runtime helpers and the fragment's standard way of getting a context, like the surrounding code. The heart animations must look and behave exactly as they do today.

Right now `RecordScrollListener` reacts to scroll changes by animating `$binding.heart` and `$binding.heartTop` along `TRANSLATION_Y`. The distance is the negative of `AppHelpers.dpToPx(..., recordBaseFragment.scrollThreshold)`. Hiding takes 160 ms and showing takes 360 ms, with a `BezierInterpolator(0.22f, 1.74f, 0.47f, 0.84f)` for the overshoot. The context for `dpToPx` comes from `recordBaseFragment.f0()`. The `BooleanRef` and `Intrinsics` it imports come from a `w9` package. What those names mean is unclear from the call sites alone, so a reader has to go look them up.

The same kind of cleanup is already happening around this file. The heart-removal listeners, the view states and the view-model factories are all moving to `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.e` is becoming `checkNotNullParameter`. `s_2` is becoming `MutableStateFlow`, and `q0_2.b_2` is becoming `ViewModelProvider.Factory`. This listener should match them. That means importing `Ref.BooleanRef` and `Intrinsics` from `kotlin.jvm.internal` and calling `requireContext()` on the fragment.

I'm using `requireContext()` rather than `getContext()` because `dpToPx` needs a real context, and a null check at four call sites would add noise. `requireContext()` throws if the fragment is detached. I still need to check that `f0()` behaves the same way. I also want to confirm the scroll listener can't fire after `onDestroyView`. If it can, the throw is a real risk and not a theoretical one.

There are a few other things to confirm. Kotlin's `Ref.BooleanRef` exposes its value as the public field `element`, so I need to check that every use of the `BooleanRef` in this file reads and writes that field. If the old class named it differently, the file won't compile until I fix those uses. Any `Intrinsics` calls here that are still in the short form also need their full names. The Kotlin stdlib must already be on the module's classpath, which it probably is given the other files.

For testing, the key behaviour is this. When the scroll crosses the threshold one way, `heart` animates from 0 to minus the pixel threshold over 160 ms and `heartTop` animates from minus the threshold back to 0 over 360 ms with the Bezier interpolator. When it crosses back, those roles swap. The pixel distance and the durations should be identical before and after this change.